Tests that drive the Mine tab have a gap. Mine's red envelope animation keeps frames paused, so a screen's backend answers only arrive as the clock advances, and waiting without advancing time hangs. Tests also can only look for a started activity by waiting up to 5 s, with no immediate check.

Today the support class waits for conditions with waitFor. It finds started activities by draining getNextStartedActivity into the started list (collect), and the existing lookup waits up to 5 s for the intent. On Mine, the red envelope shakes for ever, so frames never settle. The answers to a screen's calls are probably posted against the main looper's clock, so polling a condition without moving time can leave it false. I will add a waiting variant that idles the main looper by 50 ms before each check and reuses waitFor for the timeout. That seems better than one large idleFor, which would overshoot and could run later scheduled work too early.

I will also add a non-waiting lookup: collect, then find(cls). It returns null when nothing has started, which lets tests assert that a step did not open a screen without paying a 5 s wait. The Mine-based tests in the cloud shop and warehouse suites import both helpers, so they should use them. A test should pin down that a Mine flow completes with the clock stepping, and that the immediate lookup returns null when no matching activity has started.